Unticking or ticking a codec in Settings does not change what the SIP stack offers. Which codecs are on is fixed in code, so G729, PCMU and PCMA are always offered and the rest never are. A user's codec checkboxes should decide which codecs get negotiated. A codec left unticked should be dropped from the stack, and this should apply when settings close and re-registration happens.

Today the CodecManager table gives each Codec a hard-coded enabled flag. Only G729, PCMU/8000 and PCMA/8000 are true. BaseCodecManager.initialize and PJSIPManager.setCodecPriorities2 both skip any codec whose flag is false. So the settings_key_* checkboxes never reach the stack. There is a second problem: a codec that was set once is never cleared, because disabled entries are left alone rather than reset. I want the codec's enabled state read live from its setting. The key is "settings_key_" plus the name with '/' and '-' turned into '_'. A disabled codec then reports priority 0, which drops it from PJSIP. With that, both callers can push every codec without a check. I prefer this to keeping a flag and rebuilding the codec table whenever settings change.

The constructor loses its boolean argument, and every Codec creation has to follow. The key rule has to match the preference keys the settings screen uses, for example settings_key_speex_16000; that still needs a check against the XML. The test should untick G729 and speex/16000, close settings, and confirm the wrapper received 0 for those two. It should also confirm 32 for G722/16000 and 96 for PCMU/8000.